ActivityOutText handles its interstitial ad and its phone-number formatting through class and method names such as `com.google.android.gms.ads.h`, `.a()`, `.b()` and `com.google.a.a.e`. It is unclear what these names mean. They are not the public names of the Google Mobile Ads SDK or libphonenumber, so the screen is hard to read and will probably not build against those libraries as published.

The code should use the documented API names instead. Behaviour must stay the same: load an interstitial and show it once it is ready, and format the target number internationally, with a toast when the number cannot be parsed.

Today the activity declares `interstitialAd` as `com.google.android.gms.ads.h`. `loadAd()` builds a request through `new com.google.android.gms.ads.e().a()` and hands it to `interstitialAd.a(...)`. `showInterstitial()` checks `a()` and then calls `b()`. After the result messages are shown, the code creates the ad, sets a unit id string through `a(String)`, loads it, and installs an anonymous `a_2` whose `a()` callback calls `showInterstitial()`. In the number handling, `com.google.a.a.e.a()` returns a util object. A nested `a(a(target, countryCode), com.google.a.a.f.INTERNATIONAL)` produces the text, which then goes through `Utils.normalizePhoneNumber` into `verifyCodeField`. A `com.google.a.a.c` catch shows "The target phone number is not valid."

The problem is only in the naming. The same method name `a` stands for several different operations, and which one applies depends on the argument types. That makes the code unreadable and ties it to names that the real SDK artifacts do not provide.

I will map each call one-to-one, working from argument types and call position, and leave the logic alone. On the ad side, the class becomes `InterstitialAd`. The request uses `AdRequest.Builder().build()` and loading uses `loadAd`. The string overload becomes `setAdUnitId`, and the listener overload becomes `setAdListener` with an `AdListener` overriding `onAdLoaded`. The no-argument check becomes `isLoaded` and the display call becomes `show`. On the number side, the util is obtained with `PhoneNumberUtil.getInstance()`. The inner call with a region becomes `parse`, and the outer call with a format constant becomes `format` with `PhoneNumberUtil.PhoneNumberFormat.INTERNATIONAL`. The caught type becomes `NumberParseException`. I will use imports rather than fully qualified names so the code reads cleanly. I am not restructuring the ad flow or the validation. Doing that would mix a rename with behaviour changes that are harder to review.

The catch needs care. `parse` declares the checked `NumberParseException`, so the catch has to name that type or a supertype of it, or the code will not compile. The call order stays as it is: create, set the unit id, `loadAd()`, then attach the listener. The normalize step and the soft-input handling around `verifyCodeField` also stay untouched.

The same names appear elsewhere and have to go in the same pass, or the build will still fail. OutCallActivity, LookupFragment (including its lifecycle overrides `onActivityCreated`, `onResume` and `onDestroy`, plus `getArguments` and `getActivity`), FeedbackActivity, ConfigureForwardingActivity and LookupActivity all need this. The build file probably needs a look to confirm that the play-services-ads and libphonenumber dependencies are declared.

A test should check three things:
- A valid local number with a known country code ends up in `verifyCodeField` in normalized international form.
- An unparsable number produces the "not valid" toast and leaves the field alone.
- `showInterstitial()` calls `show` only when `isLoaded` is true, and `onAdLoaded` routes into it.